The Javadoc comments in the energy tests begin with internal step labels such as "P2-P6:", "P2, P3:" and "P4-P6:". These labels mean nothing to someone reading the tests alone, and they will go stale as planning numbers change. The comments should simply describe the behaviour each test covers, so the tests remain understandable and accurate by themselves.

In EnergyTest, the class comment and the comments on myEnergyAndItsDetails and activityAfterVerifyingThePhone each open with a step label before the actual description. The descriptive text is already good: it says the Me tab "我的能量" entry opens EnergyNewMainActivity, that 能量详情 opens the details, and that a marquee activity needs a verified phone before the activity and its vouchers show. The labels are the only part that depends on outside context.

I will remove just the label prefixes and leave the rest of each sentence as it is. There is no need to reword, because the descriptions still match what the tests exercise. No test logic, sign-in setup or assertion changes, so behaviour stays the same and no new test is needed. The same kind of label probably appears in other test files in this group, such as those built on EnergyTestBase, so I need to check those and clean them up the same way for consistency.